SfCalendar carries dead code across several of its methods. Values get computed and then thrown away, some calls have their results discarded, and a few local variables are overwritten before anyone reads them. One example is a selected-date clone that is replaced at once by the middle visible date. Another is a second clamped copy of the same date. This makes the navigation and view-rebuild logic harder to follow. It also suggests that getSelectedDate matters in places where it does not. Please clean this up and leave the calendar's behaviour exactly as it is today.

I'll start with setSelectionMode. It assigns getSelectedDate() to move and then immediately overwrites move with a clone of the middle entry of visibleDates, so the first call does nothing useful. halfAnimatedNext and halfAnimatedPrevious both begin by cloning getSelectedDate(). The month-view branch then reassigns move from visibleDates. I still need to check the remaining branches to be sure every path assigns move before it is used. If they all do, the initial clone is wasted work, and it would throw if no date were selected. Declaring move without an initialiser lets the compiler enforce definite assignment, which is a cleaner guarantee than a throwaway value.

In moveToDate there is a bare visibleDates.size() call whose result is ignored. The year-view branch also builds tempCurrentDate from mDate just before a loop that reassigns it on every one of its 12 iterations. I need to confirm that nothing in that branch reads tempCurrentDate before the loop. If nothing does, the pre-loop assignment can go. updateView computes dateWithinRange twice on identical clones of move, as tempDate and tempDate1, and reads the day of month from tempDate1. Both results come from the same input, so reading from tempDate gives the same value. That only holds if dateWithinRange depends on nothing but its argument and the range, which it probably does, but I'll check. The year-view touch handler also has a stray context.getResources().getConfiguration() statement right after orientation has already been read. Dropping it changes nothing.

The same kind of cleanup applies in ViewRenderer. It has unused RectF locals in the selection-rectangle methods, ignored getDateSelectionColor() calls, unused fields tempDates and istempDate, and unused per-cell locals. Once the RectF uses are gone, its import has to go too. Before deleting tempDates and istempDate I must search the package for any other reader, because they are package-visible fields.

I'm deliberately not restructuring these methods or routing the clamping through a helper. The goal is purely to remove no-op code so behaviour stays identical. The one observable difference is that setSelectionMode and the half-animated navigation methods no longer call getSelectedDate(). A test should confirm that switching selection mode, and bouncing back from a half swipe in both month and year view, works with no selected date. It should also confirm that the visible dates and the selected date after these operations match what they were before, including when the middle date sits at the minimum or maximum of the range.